The test helper `tap` clicks a view even when it is hidden or disabled, so a screen test passes after tapping something a real user could never press. Taps through the helper should fail when the view cannot actually be tapped, so the tests reflect real use.

Right now `tap(Activity, int)` looks up the view, asserts only that it is non-null (naming the id by its resource entry name), calls `performClick()` and then idles the main looper. `performClick` fires the listener whatever the view's visibility or enabled state. So a test can walk through a screen by clicking a button that is still GONE or greyed out. That hides real ordering bugs. The rate-button test in the story picker is probably one, since it taps `introRate` without first going through the `nextIntro` steps. I'll compute the entry name once and also assert `isShown() && isEnabled()`, using `isShown` rather than checking the view's own visibility because `isShown` also covers hidden parents.

Tests that deliberately click something twice before the ad returns call `performClick` directly, so they are not affected. Existing tests that relied on tapping hidden views need fixing. The rate test needs its `nextIntro` taps first. Other screens may also need their intro advanced, and each will need checking. The check itself is pinned by any test that now fails with "<name> cannot be tapped".